The generated data-binding classes all serialize their fields to JSON the same way: a key written from a numeric id, then a value written through an adapter picked from the declared type. Yet each class reaches that logic through its own differently named helper types and methods, some with unclear names that say nothing about their job. The bindings should all use one shared, clearly named set of helpers for writing field keys, reading field ids and resolving adapters. The JSON they produce and read must stay exactly as it is today.

Today this binding's `write` takes a `JsonFieldWriter` and writes each key with `writeName`. It fetches each value's adapter with `RenneNix.adapterFor`. Its `read` takes a `JsonFieldReader` and pulls ids with `readFieldId`. The neighbouring bindings do the same work through other types. `EcomFoodItemSmallBinding` uses `TorchControl$$ExternalSyntheticLambda0` with `setOnVideoReady$storyly_moments_release`, plus `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback`. `CartItemLayoutBindingImpl` uses `JsonFieldWriter.writeFieldName` and `AdapterFactory.adapterFor`. `EcomSearchRowItemBinding` uses `FieldNameWriter.writeName` and `TypeAdapterProvider.adapterFor`. The contract is the same everywhere, but the names change from file to file and some of them are unclear. That makes the code hard to read, and it is easy to wire a subclass and its superclass to types that don't agree.

I will move every binding onto one trio. `JsonKeyWriter.writeFieldName` writes keys, `FieldIdReader.readFieldId` reads ids, and `TypeAdapterResolver.getAdapter(gson, type, value)` picks adapters. I am picking `writeFieldName` because one binding already uses that name, so those call sites keep the method and only change the type. I could keep one of the existing helper classes as the shared one, but their names are either unclear or differ only by chance. Renaming everything at once to names that describe the job is cleaner than keeping several aliases side by side.

The serialized form must not move at all. Every numeric id stays the same: 1751 for `mDirtyFlags`, 3267 for `cardView`, 2109 for `contentView`, and so on. The declared class passed to the adapter lookup stays the same, and the field order stays the same. The `(Object) this != field` guards stay exactly as they are. A field that points back at this binding is still skipped. A null field is still written under its id, with null passed to the adapter. `mDirtyFlags` is still written first with no guard. The inherited-fields call still has to come before `endObject`, so both fields land in one object.

Several things need a look while I do this. The inherited writer here is reached through `setOnBufferStart$storyly_moments_release(gson, writer, typeAppender)`, and that now receives a `JsonKeyWriter`. Whatever method in the superclass chain that resolves to must accept the new type, or the build breaks. The read loop hands unknown ids to an inherited reader too. That reader probably also needs its parameter switched to `FieldIdReader`. Every other binding and any adapter factory that constructs or passes these helpers must move together. The old import lines for `serialization.*`, `json.*` and the `TorchControl` types must go, or they will refer to types that no longer exist.

The new helpers must behave exactly like the old ones in each file. If `RenneNix.adapterFor` and `AdapterFactory.adapterFor` differ in any detail, for example in how they treat a null value or a runtime subtype, unifying them would change output. So before I collapse them I will compare their bodies. `writeName` versus `setOnVideoReady$storyly_moments_release` also needs checking for the same key format.

A test should serialize a populated binding and compare the JSON with output captured before the change: same keys, same order, same values. Then it should read that JSON back and check each field is restored. It should also cover a binding with some views null, to confirm nulls are still written. It should check a field that refers back to the binding is left out. Finally, it should check that an unknown id falls through to the inherited reader without error.